The monthly expenditure, income and balance shown on the main screen are computed separately from the per-day totals in the record list. That duplicates the same rules in two places and runs a second query for the same month. Both should come from one source, so the header and the day rows cannot drift apart.

Today MainViewModel makes two calls. It calls mainRepository.getMonthSum, which runs its own raw SQL over type, amount and charge. It then calls getMonthRecordList for the same month. DateRecordEntity.listInfo repeats the same summing rules again per day: expenditure plus charge, income minus charge, transfer charge counted as expenditure, and modify-balance ignored. The SQL version switches exhaustively on the type. The listInfo version falls into else for anything else. If the rules ever diverge, the month header and the day rows stop agreeing.

I'm moving the summing into a MonthSumModel.of(records) factory. Both listInfo and the view model can use it. The view model fetches the day list once, flattens it, computes the sum and reuses the same list for listData. That drops the duplicate query and lets getMonthSum go. I'm not keeping a SQL aggregate, because we already hold every record in memory for the list. The repository test has to switch to the factory. It should still pin expenditure 6, income 8 and balance 2, which confirms charges and modify-balance are still handled the same way.